When someone opens a shared content link (a triptz://share/cms/contents/<id> link) in the app, it does not land on that article's detail. The link should open the shared content's public detail over Home once the first-launch privacy prompt is accepted, in the same way shared route links already open their route detail. The detail must show the real content, loaded by its id, including its comments. It should not depend on the item appearing in a feed first. Right now, sharing an article gives the recipient a dead end.

HomeScreen already takes a pending recovery action from the auth layer. For AuthRecoveryAction.RoutePublicDetail, a LaunchedEffect keyed on pendingRecoveryAction sets openedRouteState to a blank RoutePreview built from the slug by sharedRoutePlaceholder. It then calls onRecoveryActionHandled so the action is consumed once. Content has no such path. There is an openedContentState that drives PublicContentDetailScreen, but nothing fills it from a link. I expect a ContentPublicDetail recovery action carrying the content id to exist upstream. The intake and parsing of the share URI probably need a look to confirm it reaches HomeScreen.

I'll mirror the route handling with a second LaunchedEffect on the same key. It casts to AuthRecoveryAction.ContentPublicDetail, returns early otherwise, sets openedContentState to a placeholder, and marks the action handled. I could instead fetch the content in HomeScreen before opening it, but that duplicates work. The detail screen presumably loads by id already, which is the reason the route case passes a shell too. So the placeholder only needs the id, with empty strings and empty lists everywhere else. PublicContentPreview also needs a kind, so I'll pick PublicContentKind.Pgc, plus an empty ContentAuthorPreview and the same green-tint cover colours as the route placeholder. I'll set commentCount to "0" rather than empty, in case it is parsed or shown as a number. I still need to check that the detail's load replaces the kind and counts, and doesn't keep the placeholder values.

The test should launch MainActivity with a VIEW intent for a content share URI against the backend stub and accept privacy. It should then wait for a comment text that only the detail endpoint returns, so a feed card can't satisfy it, and assert the public-content-detail tag exists. It needs its own test class because it loads the detail.